The bulk enable/disable worker for the auto-start app list is hard to read. Its constructor parameter is called `z`, and its policy service local is called `p`, so you have to trace the code to learn what each one means. The same one-letter `p` shows up in the single-tap and dialog toggle paths. I want these given descriptive names so the flag-writing code explains itself. Behaviour must not change.

Right now `BulkSetThread` takes `(AutoStartAppList, boolean z)` and stores `z` into `enable`. In `run()` it posts a progress runnable to the UI thread and fetches the service into `p` via `HipsManager.fetchPolicyService()`. It then loops over `activity.items`. For each app it calls `p.setFlags` with mask 1073741824, passing a value of 1073741824 or 0 depending on `enable`. When enabling, it also calls `p.stopPackage`. Any exception is swallowed per app.

I'm renaming `z` to `enable` to match the field, and `p` to `policyService`. That's purely a rename. The loop, the flag values, the stop-on-enable branch and the silent catch all stay exactly as they are. I'm not going to pull the repeated setFlags/stopPackage pair into a shared helper, even though the code hints at it. That would mix a structural change into a rename.

The same `p` rename belongs in `AutoStartItemClickListener` and `ToggleAccessListener` so all three call sites read alike. Nothing else in this file references these names. There's no new behaviour to test here. The existing checks just need to keep passing: the enable path writes the mask and stops each package, and the disable path writes 0 and stops nothing.